During a call, turning the microphone off does the opposite of what the button says. The device's microphone stays live when the user believes they are muted, and is muted when they believe it is on. The mic toggle should actually mute the microphone, and the video toggle should report its real state.

In the call screen, onToggleMic flips micOn and then passes micOn straight to muteLocalAudio. When the user turns the mic off, micOn becomes false and muteLocalAudio(false) leaves audio unmuted, so the control is inverted. The argument has to be !micOn. The alternative would be to flip the meaning of micOn itself, but micOn is also the return value the button uses for its display, so negating at the call site is the narrower fix. onToggleVideo has a related slip: it always returns false, so the button cannot reflect the current state. It should return videoOn, matching what it passes to enableLocalVideo.

The call test should pin down the mute in terms of the device, not our flags. After Bob answers and the call settles, I check through AudioManager that isMicrophoneMute is false. Then I click microphone_button and check that it becomes true. Only after that does the existing hang-up and call-record flow run. Whether muteLocalAudio really drives the system mute flag in the test environment still needs confirming.